In the share handler of MemberRankingActivity, the server share type is held in a local called `type2`. That name says nothing and is easy to mix up with the screen's own `type` field. Give it a name that says it is the share type sent to the server, and keep behaviour exactly the same.

When the share button is clicked, the handler works out an int from the activity's `type`: 4 when `type` is 0, otherwise 3. The comment above it says these are the server share codes for member and team ranking. The value is stored in `type2`, and only if `ToolUtils.SaveBitmapFromView` returns a non-empty path is it passed to `presenter.updateShare` along with `SHARE`, the path and `teamId`. The name `type2` sits right next to `type`, which is a different value, so a reader could easily pass the wrong one.

I'll rename the local to `shareType` and update its one use in the `updateShare` call. I'm not moving the 4/3 mapping into constants or a helper; that would be a larger change than a naming fix needs. The mapping, the empty-path guard and the call arguments stay as they are. The variable is local, so nothing outside this handler refers to it. A test should check that `updateShare` still gets 4 when `type` is 0 and 3 otherwise.